Sending an ad event in RmnEventQueue currently runs the network logging call right on whichever thread calls sendEvent, which can be the main thread. Event logging should happen off the caller's thread, like the queue's other work, so that callers are never blocked.

Right now sendEvent calls restApi?.logEvent inline. Only the failure path, where insertEvent persists the event, is described in the comment as running on the worker. So the first send attempt runs on whatever thread invoked sendEvent. If that is the UI thread, or if logEvent does any synchronous work before handing off, the caller stalls. The class already has an execute helper that the queue appears to use for its worker tasks. The simplest fix is to wrap the whole logEvent call in execute, so the attempt and its callback setup happen on the worker. The AsyncResult handling stays exactly as it is.

I am keeping the existing behaviour that the first attempt is not stored, so no other method changes. I still need to check whether onError's insertEvent is already dispatched through execute. If it is, wrapping it again should be harmless, but I should confirm. A test should verify that logEvent is called on the worker and not the calling thread, and that a failed send still persists the event exactly once.